The payment methods screen has a view model that loads the list and clears state, but almost nothing the rider does on the screen reaches it. Going back, tapping a method to make it the default or pay with it, swiping one away, adding a card, Google Pay, iDEAL, Bancontact or another provider, opening corporate accounts, and the results sent back by screens opened from here all need handling in the view model. The helpers that react to those results also need the view model's state. Separately, publishing the selected method to the home route after a fetch happens off the main thread, which must stop.

Right now the view model keeps every dependency and most of its state private: the repositories, the navigator, the Stripe manager, the decoded args, the cached fetcher, the selected-method flow, and the saveable action, selected add-method and amount. Its public surface is small: it updates the selection, clears it inside a mutable snapshot, and has an onContinue that takes a non-null payment type and either routes to payment success or invalidates the fetcher and checks for an in-progress add action. The fetcher's onResult calls eventBus.setResult with the selected method for "homeRoute", and it runs on the repository's dispatcher.

That leaves two problems. The first is that the screen and its result handlers cannot work with this class. NavigationResultObserver already reads and writes viewModel.addPaymentMethodAction and reads amount, paymentRepository and mapper, but the action exists only as the private _addPaymentMethodAction and the others are private. It also still calls an inProgressAction helper and the old load function. The screen composable needs paymentStore, mapper, args and the add-action flow, plus one handler per interaction. The second problem is that setResult touches back stack entries, which belong on the main thread. I will wrap that call in withContext(Dispatchers.Main). CachedFetcher's onResult probably accepts a suspend block, but that needs a look.

I will keep the existing pattern of small handler objects in place of a large set of inline lambdas. NavigationResultObserver is already one, and the continuation and handler classes for the click, delete, charge and URL flows follow the same shape. They get cast to suspend function types, so I add a file-level UNCHECKED_CAST suppression. Those classes live outside the view model, so the state they touch has to be public, and I mark the fields with @JvmField where they should be plain fields. For the add-method JSON I keep the property private and expose only its saveable delegate. A companion array lists the saved properties in order, and handlers index that array: entry 1 is the add-method JSON. The observer also moves to the generic SelectionResult, to DataLoader.load, and to withInProgressSuffix.

There are several edge cases to get right. When an amount is being paid (redirectEnabled), a tap pays with that method instead of changing the default, and with a null amount it returns early. For a default change, the row shows as selected straight away, and on failure the previous selection comes back. A swiped method is hidden through refreshTrigger before the delete call goes out, and it should reappear if the delete fails. For iDEAL, the bank selection opens only when selectionDialog exists. The result observer acts only while the action is exactly "ADD_IDEAL", so a second result does nothing once the suffix has been applied. Marking an action in progress is idempotent. Stripe's success callback has no payment type, so onContinue has to accept null. A FenbeTro result without a paymentMethodId falls back to Google Pay for its amount.

Beyond this class, the screen composable and the list composable need to be wired to these handlers, and each new continuation and handler class has to exist with a constructor matching how I call it. Back pops "paymentMethodRoute/{argumentPlaceholder}" inclusively, so the route string has to match the registration exactly.

Tests should check the following. The home-route result is set on the main dispatcher. In redirect mode a tap never calls the set-as-selected endpoint. A failed default change restores the previous selection. A failed delete un-hides the method. Adding iDEAL sends the bank-selection route, and one selection result starts only one load. withInProgressSuffix applied twice gives the same string. onBackClick pops the payment method route inclusively.